The job-posting screen has no test coverage, while the job detail screen is already tested. We want a test showing that the posting screen opens with the title "发布职位" and that tapping the back control in its header closes it. This catches regressions in that header.

The test class already drives the job detail screen through Robolectric. It uses a `text` helper that reads a TextView by id, and it checks results with assertEquals and assertTrue. The job-posting screen, `PostJobActivity`, is not exercised anywhere in this class. Its header could lose its title or its back handler without any test failing. I'll add one focused test in the same class, not a new test file, so it can reuse the existing `text` helper and Robolectric setup. I only need to import `PostJobActivity`.

The test builds the activity with `setup()` so the layout is inflated and the lifecycle has run. It asserts that `R.id.title` reads exactly "发布职位". Then it clicks `R.id.ll_left` and asserts `isFinishing()`. I'm assuming the shared header layout uses those ids on this screen, as it probably does elsewhere. This should be checked if the assertion fails.